Several test base classes each carry their own copy of the same helpers. One waits for an activity to start a given class and returns the intent. Another follows the login screen to MainActivity, declining the chat-backup restore on the way. The copies have already drifted in small ways. The test suites should share one version of these helpers so that a fix to one reaches every test.

Right now AccountTestBase, DiscoverTestBase and ProfileTestBase each define their own nextIntent. Each one loops over getNextStartedActivity until a component matches the class name, and the ProfileTestBase copy also asserts the result is not null. The MainActivity-following loop is copied as well. It takes MainActivity's intent and cancels any SignInHubActivity with RESULT_CANCELED. Copies of it sit in AccountTestBase's followToMain, PremiumRulesTest's mainFrom, DiscoverTestBase's sign-in path, and inline in AppTestBase.signIn. AppTestBase.next already holds the same wait loop but starts the activity instead of returning the intent.

I'll move everything up into AppTestBase. next gets split into nextIntent plus a thin next that starts the intent. The loop inside signIn becomes mainIntentFrom, which returns the intent unstarted. DiscoverTestBase needs that form because it adds "from_signup_bundle" before starting the activity. followToMain is built on mainIntentFrom, and signIn calls followToMain.

After that the subclass copies go away. AccountTestBase's followToMain is dropped rather than kept as an override. PremiumRulesTest calls followToMain in place of mainFrom. I still need to check callers of the removed methods in files I haven't looked at, and whether any test relied on ProfileTestBase's assertNotNull. waitUntil probably fails first on timeout anyway. The existing sign-in and discovery tests should keep passing as they are.